The HLS downloader builds each batch of up to 30 segment downloads on a set of home-grown request, group and listener wrappers, and it reads file and record fields under names that differ from how the rest of the download code treats DownloadFile and BookmarkRecord. The segment batches should run directly on okdownload's task, context and listener types. Field use should match the rest of the code, and the helpers that resume the next batch or save progress should be able to free a batch's slot and save the file and record together under the shared lock.

Today HlsDownloadTask makes a DownloadRequestBuilder with priority and autoCallback set, wraps it in an ActionHolder, and binds a FileDownloadRequest per segment. Each request has checkFileExist off, one connection, and setSliceNum(1, index). It then builds a TaskGroup by hand from the bound tasks and the holder's listener, flips batch.started, and hands the sorted task list to TaskGroup.executor with a ListenerGroup built from an array. It also throws if a request's URI is not a file scheme. The whole path sits on wrappers of its own. Those wrappers are only a thin layer over what okdownload already provides, and the field names it reads (writeBinary, downloadedSize, totalSize, dir, headers) differ from the ones the neighbouring download code uses.

I want to use okdownload's types directly, and the imports can alias them to the old names. The builder becomes DownloadContext.QueueSet, and the holder becomes DownloadContext.Builder over it. The request becomes DownloadTask.Builder, the group becomes DownloadContext, and the listener group becomes DownloadListenerBunch. The old "priority = 1000" maps to setMinIntervalMillisCallbackProcess(1000), so it was really a callback interval. autoCallback maps to setAutoCallbackToUIThread(true). The file-scheme check goes away, and each request instead gets setFilenameFromResponse(false). checkFileExist = false becomes setPassIfAlreadyCompleted(false), so a segment is fetched again even if its file is already there. The segment index rides on addTag(1, index), which the per-task listener probably reads back, and that needs a look. The group now comes from taskHolder.build(), the tasks from batch.tasks, and the start from batch.start(startListener, true). The listener bunch is built with its Builder, appending currentGroup and the DownloadTaskListener tail. I keep the completion handler as a plain local instead of assigning it through the holder.

One thing I need to check is ordering. The code still builds and sorts sortedTasks, but batch.start no longer takes that list. Whether segments still start in natural sort order now depends on how DownloadContext.start schedules a parallel start. The comment about sort order should match whatever actually happens, or the sorted list should be fed back in some way.

The field renames are mechanical. The record's written-size counter becomes downloadSize. The finished branch writes file.downloadSize and file.fileSize from record.fileSize. The finish callback and the DownloadEvent use file.path. Both the playlist fetch and the key fetch pass file.referer to HttpClient.get. SegmentCompletion takes an Int offset, so I pass offset.toInt(), while FileOperations.taskGroups stays keyed by offset as before.

Other pieces rely on this class. NextSegmentsLoader has to release a finished batch's slot under owner.lock before calling downloadPlaylist again, so slotUsed and slotTasks lose their private modifier. The progress-saving helper needs to update the file row and the record together, under FileOperations.lock, the same way the finished branch already does. So I add a static companion function for that instead of making each caller repeat the two DAO updates inside the lock.

A test should pin down several things for one batch. No more than 30 tasks should be bound. Each should have one connection, should not be skipped when its file already exists, and should carry tag 1 equal to its segment index. The callback interval should be 1000 ms on the UI thread. The finished branch should set status 4, progress 100 and both size fields from record.fileSize before emitting DownloadEvent with file.path. The playlist and key requests should carry the referer. Freeing a slot through the loader should zero slotUsed and null slotTasks at that index.